The driver app's certification fragment that collects the driver's name, ID number and the two driving-licence photos wires its click handlers with lambdas. So do several other screens: avatar, change phone, secondary password, vehicle certification, and the mall image-upload wrapper. The module needs to build at a language level that does not accept lambdas or method references, and these sources currently block that. The wanted outcome is the same behaviour with no lambdas or method references: the same upload directory, the same saved keys, the same image display and the same "next" step.

Right now `iv_a` and `iv_b` get click lambdas. When `editable` is true, each one calls `UpdateImageUtil.getInstance().startSelector(getActivity(), "auth", ...)` with a second lambda that takes `(url, file)`. That inner lambda stores the URL in `urlA` or `urlB`, persists it with `save` under `KEY_RENZHENG_2_URLA` or `KEY_RENZHENG_2_URLB`, and shows it through `GlideUtil.showImg`. The `tv_next` button has a lambda that casts the activity to `CertificationActivity` and calls `next()`. These are the only constructs in this part of the file that need lambda support, so they are what I rewrite.

I'm turning each one into an explicit anonymous class. That means `View.OnClickListener` for the clicks, and for the upload callback the same `OnUpdateImgListener` interface from the driver utils package that the lambdas already target, implementing `onSuccess(String url, File file)`. I need imports for `OnUpdateImgListener` and `java.io.File`. I'm not introducing a shared helper for the two nearly identical image handlers, unlike RenZheng3Fragment, which already routes through `pick`. A mechanical one-to-one rewrite is easier to check for unchanged behaviour.

There are two points to watch. First, an anonymous class changes what `this` means. Calls like `save`, `getActivity()` and `mContext` must still resolve to the fragment. They will, provided neither listener interface declares members with those names, so I'll confirm that. Second, at an older language level, captured locals must be declared `final`. The values used here (`iv_a`, `iv_b`, `editable`, `urlA`, `urlB`) are probably fields, which is fine, but I'll check that none are locals. The other screens need the same treatment. The mall wrapper's `listener::onSuccess` becomes an anonymous driver-side `OnUpdateImgListener` that forwards to the mall listener. A test should confirm that behaviour is unchanged. With `editable` true, a click on `iv_a` or `iv_b` starts the picker, and a successful upload saves the URL under the right key and displays it. With `editable` false, a click does nothing. `tv_next` still advances the `CertificationActivity`.